When the smart card console is already open and a card is tapped on the phone's NFC reader, the tap is not read: the console keeps acting on the intent it was first opened with. A tap while the console is showing should select and show the new card, just as a tap that opens the console does. Plain opens, such as with a USB reader, should behave as before.

The activity is singleTop, so a tag discovered while the console is in front comes in through onNewIntent. Since that method is not overridden, getIntent still returns the launch intent. onResume checks that intent for ACTION_TECH_DISCOVERED, so the new tag never reaches startCardDetection, processIntent and processCardSelection. The fix is to override onNewIntent and call setIntent. The existing onResume branch then handles a tap made while the console is open the same way it handles a tap that launches it, and I don't need a second path.

There is a related problem. processCardSelection currently sets readerEventHandler to null every time it runs, and the handler stays cleared afterwards. That clearing only makes sense when a tag intent is being processed by hand, because it stops onReaderEvent from also forwarding that tag's events and showing the card twice. I'll move the clearing into the tag-intent branch, just before processIntent. processCardSelection itself no longer clears it, and whether it has other callers still needs a look. The assignment of nfcSelectionResult before showSelectedCard stays where it is. I also need to check that onResume's else branch doesn't depend on the handler having been cleared earlier.

Tests should cover a tag tapped on an already open console, which should be selected and shown. They should also check that opening without a tag intent, with a USB reader attached, still works. After the reader is unplugged and the console is reopened, it should show no card: an empty header and an unchecked first radio. Destroying the activity in tearDown keeps the NFC plugin from carrying over between tests.